The lazy feature flags and the cached reflection lookups depend on local lazy-value and producer types that do not fit together, so this area, and the fold-detection code that reads the flags, cannot be built or checked. The providers and the flags should use the standard Kotlin lazy and function types, so the code compiles and gets its values once, on first use.

Today LazyValueProvider implements app.function.Producer, and its invoke() switches on kind to pick a body. One body casts DatabaseReflection.getThreadSessionMethod to app.lang.LazyValue to read the cached Method. FeatureFlags wraps providers 5 and 6 in a type whose name, n_2, is unclear. These lazy abstractions do not match each other. The simplest fix is to have LazyValueProvider implement kotlin.jvm.functions.Function0<Object>, so that kotlin.LazyKt.lazy accepts it directly and callers get kotlin.Lazy. I could write an adapter between Producer and Function0 instead, but that adds a layer for no gain.

The getThreadSessionMethod cast to kotlin.Lazy only works if DatabaseReflection creates that field as a Kotlin Lazy. I still need to check that, or the cast throws ClassCastException. Kotlin's default lazy is synchronized, which is fine for these flags. A test should check that a null Method still makes invoke() return null. It should also check that primaryFeature and secondaryFeature give Booleans that FoldUtilsKt can read.